Tests that touch the local database leak state into each other. Robolectric gives every test fresh preferences, but rows written by one test, such as the user saved after a login, are still there in the next one. Each test should start from the empty database of a fresh install so results do not depend on test order.

AppRule's before step does three things. It starts the in-process stub server once per run, resets it to its seed state with POST /stub/reset, and registers Picasso's content provider. Nothing resets the database. DatabaseHelper is a static singleton reached through getInstance(), so it and its open connection outlive each test. This matters more now because BasePresenter no longer disposes subscriptions in detachView(). A login request now finishes and saves the user even after the screen is gone, so database writes can land late and carry over into the next test.

I don't want to delete the database file, because the singleton keeps a connection open and would be left pointing at a removed file. I also see no way to reset the singleton itself. Instead I'll call the helper's own onUpgrade with versions 1 to 1, passing getWritableDatabase() and getConnectionSource(). That probably drops and recreates the tables, but I still need to check that onUpgrade really empties every table. A test should save a user in one test and check that a later test finds no user.